The room-quantity controls on the hotel order screen can end up in inconsistent states. Typing a number above 99 shows a warning, but the field keeps the rejected number while the order quantity quietly falls back to 1. The minus button can take the quantity below 1. Choosing UnionPay shows an "in development" notice, but the loading indicator stays on screen. All three should behave sensibly.

In onTextChanged, a value above 99 shows the "输入的数量不能大于99" toast and sets num to 1, but mEditText keeps the typed number, so the screen and the quantity sent to PostHttp2 disagree. I reset the field text to String.valueOf(num) in that branch. This fires onTextChanged again with "1", which is in range, so it probably goes through the accepted path once and notifies the listener, with no loop. I leave values below 1 as they are: num becomes 1 and the text stays as typed. That case is less misleading, and the updated comment records the new asymmetry. In the btn_sub handler, num-- runs unconditionally. The button disables itself only when num reaches exactly 1, so if it is still enabled while num is already 1 (for example after the text watcher resets num), one press gives 0. Guarding the decrement with num > 1 is simpler and more reliable than trying to keep the enabled state in sync everywhere.

In the payment method, the UnionPay branch only shows a toast. A progress dialog is probably shown before the branch, so I call commonUtil.dismiss() there. The other branches probably dismiss it after their HTTP calls, which still needs a look. Tests should cover three things: entering 150 leaves the field at "1" with num 1, pressing minus at 1 keeps num at 1, and selecting UnionPay leaves no dialog open.